The download code in the order screens keeps the local destination path in a field named `apkPath`. These screens download order attachments, not APKs, so the name misleads anyone reading or maintaining them. The field should be renamed to say what it holds, with no change in behaviour.

In `downLoadFile`, the `apkPath` field is built from the external storage directory plus "/bisheonline/" plus `orderFileModel.getFileInfor()`. That value is used for two things: it constructs the `File` that `isInsideFolder` checks against the folder, and it is the target passed to `fh.download`. Nothing here involves an APK, so the name probably came from copied installer-download code. I'm renaming the field to `filePath` rather than turning it into a local variable. Changing its scope could affect other code that reads the field, and I haven't checked for that yet. A pure rename keeps the risk low.

Every reference in the method has to move together: the assignment, the `new File(...)` call, and the `download` argument. `OrderInforActivity` has the same pattern, so I'm renaming it there too for consistency. I still need to search each class for any other use of `apkPath`, for example in the callbacks. No new test is needed. The existing behaviour, including the folder-containment check, should stay exactly the same, and a compile plus a quick download run should confirm it.